The filter panel's column sizes its height to its intrinsic maximum through an unclear helper, x.k0_2.b. A reader cannot see what it does without tracing it. The same pattern recurs across other composables. The call should use the recognizable Compose layout API, so the layout intent is obvious, and rendering must stay the same.

In FilterPanel, columnModifier is built by passing Modifier.Companion and IntrinsicSize.Max through x.k0_2.b. The result is then wrapped by p_2.g, with Float.NaN and 264, and by t.e2_2.c. Given those arguments, x.k0_2.b is probably the intrinsic height modifier. Its name hides that, so the column's sizing intent is unclear to anyone reading it. I plan to call IntrinsicKt.height directly with the same receiver and the same IntrinsicSize.Max argument, and to import IntrinsicKt. Everything else in the modifier chain stays as it is. I prefer this to adding a comment or a local wrapper, because the public Compose name says exactly what the call does.

The same helper appears in GuildSalaryComposables around a row modifier, so that needs the same swap. Other unclear helpers for navigation-bar and status-bar padding and for Spacer are getting similar treatment elsewhere. Before relying on the swap, I still need to confirm that x.k0_2.b really is height and not width. If it were width, the column would measure differently. A screenshot or layout test of the filter panel should check that the column's height and its children's arrangement match what they were before.